When the welfare dialog is closed by a back press, an outside tap or a swipe, rather than a direct dismiss call, the shared "showing" state stays true and no hide event is logged. Later logic sees a phantom open dialog and analytics undercount hides. Every close path should reset the state and log the hide.

Right now `WelfareDialog` clears the companion's `isShowing` flag and logs "welfare_dialog_hide" through `EventTracker` inside the `dismiss()` override. That only runs when code calls `dismiss()` explicitly. Cancelling by back press or an outside touch probably goes through the dialog's own dismissal path and never reaches our `dismiss()` override. So `isShowing` stays true and the hide event is lost. The companion doc comment even says the flag is cleared in dismiss, which is exactly the gap.

I'm moving the reset and the logging into `onDismiss(dialog: DialogInterface)`, which should fire on every dismissal path, explicit ones included. I'm leaving `dismiss()` as a plain call to super. That way an explicit dismiss still reaches the cleanup once and isn't counted twice. I also need the `DialogInterface` import and a fix to the comment. Whatever else follows the logging in that block, probably the `dialogShown` update, moves along with it. A test should cancel the dialog with back and check that `isShowing` becomes false and that exactly one hide event is logged. It should also check that an explicit `dismiss()` logs the event only once.